The click handler behind the back and close buttons reads an unrelated static field of the target activity in almost every branch and stores it in a local that nothing uses. Examples are AboutUsActivity.zeta, MainActivity.lastNavigationMode and MyShopActivity.tabTitles. These dead reads make each branch look as if it depends on shared state, and they couple the handler to fields that mean nothing here. I want them gone. Every button must keep its current behaviour: it finishes the screen with the same slide animation, and the main screen still calls finishAffinity. The same clean-up applies in the other dispatch and listener classes.

In ClickHandler.onClick the handler switches on a mode. Each "go back" branch follows one pattern. It reads a static field from the activity class into a local, such as AboutUsActivity.zeta, H5Activity.alpha, MsgActivity.epsilon, MyProjectContractActivity.DEFAULT_VALUE or VipActivity.delta. It then casts this.target to that activity, calls finish() and calls overridePendingTransition(R.anim.page_in_left, R.anim.page_out_right). Mode 10 reads MainActivity.lastNavigationMode and then calls finishAffinity() on the MainActivity target. None of these locals is used afterwards. They are pure noise, and the field names (zeta, beta, theta, gamma) give a reader no hint of why they are there.

The question is whether reading them has any effect I would lose. In Java, reading a static field can trigger class initialization. In every branch here, though, the next statement casts this.target to the same class, and the target is a live instance. That means the class was already initialized before onClick ran. Dropping the read therefore cannot skip a static initializer, and the branches behave exactly as before. The same holds for the MainActivity case.

The same pattern appears in sibling classes, and I want to handle them together. DispatchRunnable reads fields like requestCode and lastNavigationMode. ActionRunnable2 reads DEFAULT_VALUE and INITIAL_VALUE. NavigationBarInsetsListener reads lastNavigationMode. DialogDismissClickListener reads lastNavigationMode and RechargeActivity.defaultValue. DialogDismissClickListener needs a closer look than the rest because its dialog-dismiss branches read RechargeActivity.defaultValue without holding a RechargeActivity instance. If that field is a compile-time constant, the read was already inlined and meant nothing. If it is not, removing it changes when RechargeActivity's static block runs. I expect that block to be harmless to defer, but I still need to check it. Once the reads go, imports that served only those reads, such as MainActivity and RechargeActivity in DialogDismissClickListener, become unused and should go as well. In ClickHandler the activity types are still needed for the casts, so those imports stay.

I could go further and delete the static fields themselves, since they look meaningless. I am holding off on that. Other code may still reference them, and some of them, like requestCode, tabTitles or lastNavigationMode, sound like they carry real meaning in their own activities. Removing the dead reads is safe and local. Whether the fields can go is a separate question that needs a project-wide search, so I am keeping this step to the callers.

The remaining branches of the switch stay as they are. That covers the AIFragment dispatch, the ActionHolder trigger, the date picker and the cases around 5 and 18. The fall-through and return structure is unchanged, so no mode starts reaching a different branch.

A test should pin down the visible behaviour of each back branch. For every activity mode it should check that the target activity is finishing and that the page_in_left/page_out_right transition was requested. For mode 10 it should check that finishAffinity is called on MainActivity. For the dialog listener, every mode should still dismiss the dialog. A build with unused-variable and unused-import warnings treated as errors would also catch any dead reads that remain in the files not yet touched.